When the edited profile is saved locally, the user info JSON is encoded through a helper with an unclear name, `l_2.b`. The stored value should use the project's standard, readable Base64 encoding utility so the code stays understandable and maintainable.

After saving edits, `EditUserInfoActivity` serializes `UserSession.getUserInfo()` with `GsonProvider` and writes it to `SPUtils` under the key "userInfo". It passes the bytes to `l_2.b`, whose name says nothing about what it does. I am assuming, not confirming, that it is a Base64 encoder returning a String. Swapping it for `EncodeUtils.base64Encode2String` from the same utilcode package makes the intent obvious. It also drops a dependency on that odd class. I am not hand-rolling `android.util.Base64` here, because the rest of the project probably already uses utilcode.

The real risk is compatibility with whatever reads "userInfo" back. The reader almost certainly decodes Base64, so I need to check that call site and move it to `EncodeUtils.base64Decode`, or confirm it already uses it. Otherwise existing stored values could fail to parse. Flag choice matters too. If `l_2.b` used different Base64 flags, such as no-wrap or URL-safe, old data could decode differently. A test should round-trip a user info object through the save and the load path. Ideally it also loads a value written in the old format.